Calling destroy() on the WebView wrapper should cancel its pending background job, whatever kind of job is stored there. Right now it assumes one particular job type, so a different Job stored in that field would make destroy fail instead of cleaning up.

In destroy(), the field OooOo0o is cast to Deferred2 and then assigned to a Job variable before cancel(null) is called. Only the Job API is used, so narrowing to Deferred2 does nothing except risk a ClassCastException whenever the field holds a plain Job or some other Job subtype. The comment says the field stays null until it is set elsewhere, and casting null is harmless, so the failure shows up only once something assigns a non-Deferred2 job. Casting straight to Job fits what destroy actually needs. Once that is done, the Deferred2 import in this file is probably unused and can go.

I still need to check where OooOo0o is declared and assigned, because its declared type decides whether the cast is required at all. I also want to confirm nothing else in this file refers to Deferred2. A test should store a plain Job in the field, call destroy(), and check that the job is cancelled with no exception. It should also call destroy() while the field is null and check that nothing happens.